When no schema prefix is passed in, the data-access wrappers fall back to the configured connection URL instead of the configured schema prefix, so table names come out wrong. The choice between the stored-procedure path and the direct path also follows the read-only setting, not the stored-procedure setting. Both should follow the settings that actually describe them.

Today, when `schemaPrefix` is null, both `AccessBean3` constructors call `MailPage.setSchemaPrefix(AppUtil.settings.getUrl())`. That puts a connection URL where a schema name belongs. Because the prefix is set on the class, every `MailPage` instance is affected. `setRowIndex` picks its branch with `AppUtil.settings.isReadOnly()`. The sibling wrappers (`PersonRow`, `EntityWrapper`, `FileBean`, `TaskBean2` and others) make the same two mistakes, so I am fixing them all together rather than patching one class. The fallback should read `getSchemaPrefix()`, and the branch should test `useStoredProcedures()`, which is the setting that says whether the procedure path is used. Read-only is a separate concern. Some of the existing comments in the wrappers already describe the intent as the configured schema and the stored-procedure choice.

In `AccessBean3`, both branches of `setRowIndex` call `reloadAndSave`, so changing the condition alone does not change what happens there. That method's behaviour still needs its own look. A passed-in non-null prefix still wins over the setting. Tests should pin down two things: with a null prefix, the configured schema prefix (not the URL) reaches `setSchemaPrefix`; and in wrappers with distinct branches, the procedure path runs exactly when stored procedures are enabled, whatever the read-only setting is.